In the Sabah columnist list, the picture, author name, title and article address for a columnist can end up belonging to different people. The writer box contains some links that have no image. These shift the image-based entries against the link-based ones and leave trailing slots empty. Each columnist's entry should have a matching picture, name, title and address.

Today the count loop and the `biffurls` and `pagilik` queries select every anchor under "div[class=manset writer] li a". The picture and author queries go one level deeper to the `img` inside those anchors, because the author name is read from the image's alt attribute. If an anchor holds no image, the link-based lists gain an entry that the image-based lists lack. From that point on, titles and addresses sit one slot off from pictures and names. The tail of the image-fed arrays also stays null, because the counter was sized by anchors.

The fix is to make every anchor-based query match only anchors that contain an image, using `a:has(img)`. I apply that to the counter, `biffurls` and `pagilik`. Then all queries walk the same set of anchors in the same order, and the old warning comment turns into a note that the slots stay aligned. I could instead drive everything from per-anchor elements and read each anchor's child `img`, as several of the other scrapers now do per card. But here the anchor itself already carries title and href, so filtering is the smaller change. One edge case remains: an anchor with more than one image would still add an extra picture and author. I probably accept that, since one image per link is assumed. A test should feed a writer box with an image-less link and check that the count and the matching entries in all five arrays line up with no nulls.